The download and collect DAO fields in the cache screen have misleading names. `songLoader` holds a `DownloadDao` and `cacheDao` holds a `CollectDao`, and similar mismatches exist elsewhere. This makes the delete-cache confirmation and related code hard to follow. Field names should match what they hold, consistently across screens.

The confirm listener for deleting cached songs walks `AppConfig.historyList`. For each sid it looks up the download record through `activity.songLoader.queryBySid`. If a record exists, it deletes the mp3 at `AppConfig.downloadDir` plus the punctuation-stripped song name; either way it then calls `activity.songLoader.deleteBySid`. `songLoader` is really a `DownloadDao`, so the name hides that this listener removes download records. In `CacheActivity` the field is being renamed to `downloadDao`, and `cacheDao` becomes `collectDao`. This listener reaches into the package-private field directly, so it has to follow the rename or it stops compiling.

The behaviour should stay identical: same query, same file path, same delete order. Only the receiver name changes. I'm going with a plain rename rather than an accessor so this stays a pure refactor. The matching renames in `CollectActivity` (`trackDao`) and in `ContentPage` (`downloadListener` becomes `downloadBinder`) keep naming consistent. A test should confirm that deleting cache still removes both the file and the DAO record for each history sid.